The courier invoice check in the PPOB credit checkout test does not match a real phone. Tapping "more" in the in-app browser should fetch the invoice, save it as a PDF in the app's documents folder and open it in a PDF viewer. The test host's storage layout should match a phone's, so that this whole path is exercised as it really runs.

Today the test opens the invoice in InAppBrowserActivity, taps buttonMore and expects the GET invoice call, then an ACTION_VIEW intent of type application/pdf. Only after that does it work out where the PDF lives under getExternalFilesDir(DIRECTORY_DOCUMENTS). The viewer is probably handed a content URI from the app's file provider, whose external root is the device's external storage. On a phone the app's external files sit under that root. Under Robolectric they sit somewhere else, so the URI probably cannot be built and no viewer starts.

I could point the provider at the app's external files path. But that changes shipped configuration just to suit the host, so I make the host look like a phone instead. I compute the PDF's File before the tap. Then I call ShadowEnvironment.setExternalStorageDirectory with the folder five parents above it. That folder is the one that holds data/<package>/files/Documents, so the provider's root contains the invoice as it would on a device. This has to be set before the click, which is why the file is worked out earlier. The assertions stay the same: the GET invoice call, the viewer intent with its action and type, and a file whose text starts with "%PDF-".